The dismiss button in the direct sign-in confirmation dialog uses the app's generic "cancel" string. It should use a string specific to the sign-in flow, so the button's wording can be translated and adjusted for that dialog without affecting every other cancel button in the app.

In AppUtils, the dialog titled with R.string.sign_in_direct_confirm_title builds its dismiss button through E.E1_2.g, passing onDismiss and a Label wrapping R.string.cancel. That resource is probably shared across many screens. So any wording change meant for this dialog would either spill into unrelated buttons or be impossible without a separate key. The fix is to point the Label at R.string.sign_in_cancel and leave the onDismiss callback, the other arguments and the composer handling as they are.

I could override the text some other way, but the file already gives this dialog its own sign_in_* resource for the title. Following that pattern keeps resources grouped and gives translators context. I still need to confirm that sign_in_cancel exists in the default strings and in every locale, or the build or fallback will break. A check should pin down that the dismiss button shows the sign_in_cancel text and still calls onDismiss.